The team management screen, along with the players and grounds screens, still casts items it reads from lists whose element type is already declared. Examples are `(TeamList) DataManager.teams.get(pos)` and `(Player) players.get(pos)`. The casts do nothing and make the code noisier. I want them cleaned out so the list access reads naturally, with no change in behaviour.

In ManageTeamsActivity, three places read a team from `DataManager.teams` and cast the result to `TeamList`: `deleteTeam`, the code that launches the players intent, and the prepare-dialog branch for id 2. The variable is already declared as `TeamList`, so the casts appear to be redundant. They probably date from when the list was a raw type. Because they don't change the runtime type, removing them leaves behaviour the same. This still depends on `DataManager.teams` being declared with `TeamList` as its element type. If it weren't, the code would stop compiling, and I need to check that declaration before touching anything.

I'll do the same tidy-up in the sibling activities so they stay consistent. That covers the `Player` and `TextLabel` casts in ManagePlayersActivity and the fully qualified `Ground` casts in ManageGroundsActivity. In that file I'll also rename the misleading `team` local to `ground` and collapse the `Dialog dialog = null` followed by assignment into a single declaration. I'm leaving the raw `ArrayAdapter` cast alone. No new tests are needed beyond confirming that everything compiles and that delete, edit and the players launch still work on the same positions.